The points/integral figure on the "My" page is fetched as soon as a profile load begins, before the account's data, including its memo key, has come back. It can therefore be requested too early or with stale data. It should load only once the user's profile has actually been retrieved.

Right now `getUserData` calls `getIntegral()` on its first line, before it even builds the account-name request. The response callback stores `memoKey` from `userInfo.getResult().get(0).getMemo_key()` into `spUtils` much later. `getIntegral` probably depends on the saved user state, maybe that memo key. If so, it reads whatever was left over from the last session, or nothing at all for a fresh login. It also fires even when the profile request fails.

I'll move the call into the success path, right after `memoKey` is saved and before the avatar/metadata handling. That way it runs only when a result exists and the key is current. An alternative is to call it from wherever `getUserData` is invoked, but that repeats the ordering problem at every call site. I still need to check whether other paths call `getIntegral` separately, and what happens when the result list is empty. A test should check that the integral request happens after the memo key is stored and does not happen when the profile call fails.